The distance-unit and profile-mode code is hard to read because of poor names. The use case that writes the mile/km preference exposes a method called `setUpdating` with a parameter `enabled`, which says nothing about distance units and reads like an unrelated "updating" toggle. In the profile-mode builder, the parsed speed profile sits in a one-letter variable, and the initializer holds a variable that is never used. I want names that say what each value is and the dead variable gone, so the code can be read and reviewed easily. App behaviour must not change.

Today each `ProfileLevel` entry (LOW, STANDARD, HIGH) has a `createMode` that parses a raw resource with `SpeedProfileChunk.parse` into a local named `f`. It reads forward speeds for profiles 1 to 4 from it, divides them by 10 and, for miles, scales them by 0.62. It formats those speeds into a more-info string and builds a `ProfileMode` from the chunk's `id` and the chunk itself. The `init` block of `ProfileModes` also assigns `ProfileLevel.HIGH.value` to `i`, and nothing reads `i` afterwards. Separately, the distance-unit use case has `setUpdating(enabled: Boolean)`, which only calls `repository.setIsMile(isMile = enabled)`. `MoreDetailViewModel` calls it when the unit switch flips.

Nothing here is broken at runtime. The problem is readability. `f` hides that the value is the whole parsed speed-profile chunk, and it appears several times in each of the three near-identical blocks. A reader has to trace it back to the parse call every time. The unused `i` suggests the init block depends on the HIGH level's value when it doesn't. `setUpdating` is the worst of the three. At the call site, `writeDistanceUnitUseCase.setUpdating(isMile)` looks as if it turns some updating mode on or off, while it really stores the mile/km choice. Its parameter name `enabled` hides the meaning as well.

I'll rename `f` to `profileChunk` in all three entries. That name matches the `SpeedProfileChunk` type and fits the two uses at the end, `profileChunk.id` and the chunk passed into `ProfileMode`. I'll delete the dead `i`. For the use case I'll use `setIsMile(isMile: Boolean)`, which mirrors the repository method it forwards to, so the call becomes `repository.setIsMile(isMile = isMile)`. I could fold the three copied `createMode` bodies into one shared helper, since they differ only in resource, string and drawable ids. But that reshapes the enum and mixes a refactor with a rename, and I want this pass to be purely about names so review stays trivial and behaviour cannot drift.

Edge cases are mostly about the rename reaching every caller. Any Kotlin caller that passed the argument by name, as `enabled = ...`, will stop compiling, and so will anything that references `setUpdating`. That includes test doubles or mocks that stub or verify it. I need to search the project for `setUpdating` and fix each hit, not just the view model. The local rename in the enum is self-contained. The scaling, the `"%.1f"` formatting, the early return to `createPlaceholderMode()` when `selected` is set, and the `init` list of LOW, STANDARD and HIGH all stay exactly as they are.

The other required edit is in `MoreDetailViewModel`, where the coroutine launched on the switch change must call `writeDistanceUnitUseCase.setIsMile(isMile)`. Its later logic, which finds the checked `SwitchItem` and updates the row after the write returns, stays as it is. Probably some further files reference the old method or stub it in tests, and those need the same rename.

For tests, the useful thing to pin down is that behaviour is unchanged. One test should show that `setIsMile(true)` and `setIsMile(false)` each forward the same value to `DeviceRepository.setIsMile`. Another should check that building `ProfileModes` in km and in miles still gives three modes whose ids come from the parsed chunks, with more-info text showing the speeds at one decimal and the right unit. Any existing view-model test that verifies the use-case call should now verify `setIsMile` with the toggled value.